When a hit swap fires while a Use-triggered slot swap is still waiting to return, the hit's return puts the player back on the Use swap's temporary slot. The hotbar should end on the slot the player held before the Use press.

Right now the hit path records the return slot as the player's current selected hotbar slot, read through `sp.method_31548().field_7545`, at hit time. That's intended, since a slot change the player makes during the delay gets undone by the return. But if a Use swap is still pending, the current slot is the Use swap's target, not the player's real slot. The hit then returns there, and the Use return can end up overridden or out of order. So the player gets stuck on the Use item.

The fix is to check `RuntimeState.USE_RETURN` for this uuid first. If an entry exists, I take its `returnSlot` as the hit's return slot, and otherwise I keep reading the live slot. I'd rather do this than cancel the Use return, because it doesn't change how the Use path works. What happens to the Use entry when its own return fires later, after the hit, probably still needs a look.

The test should run a Use press with hitSlot 1, then an attack before the Use return. It checks that the ticks go through the Use slot, then the hit slot, and finish on the slot from before the press.